When browsing folders on the send screen, the file grid's data is rewritten from a background thread while a listing is still running, so the grid can show a half-built or unsorted list. Opening an unreadable folder also leaves the old entries on screen even though the data behind them is already gone. A listing should reach the grid only when it is complete, and an unreadable folder should show as empty.

Right now ListFilesTask.doInBackground takes mFileNameList, the list the adapter reads, clears it, and fills and sorts it on the background thread. The grid can draw or measure it mid-change, which is a thread-safety problem and lets partial listings show. When listFiles() returns null the task returns true, and onPostExecute returns early on result, so refeshFileList never runs. The adapter then keeps showing the old rows while its backing list is already empty. The existing comment even notes that the shared list has already been cleared at that point.

I'll give the task its own private fileInfoList, fill and sort that in the background, and copy it into mFileNameList in onPostExecute on the UI thread, then call refeshFileList. Only cancellation skips all of that. A true result still shows the empty list and only skips the scroll/selection post that follows. I prefer this to locking the adapter's list, because the UI never touches a list while it is half-built. A cancelled task leaves the previous listing alone. A test should run the background step and check that the grid still shows the old folder until the main looper idles. It should also delete a folder after tapping it and check that the grid ends up with zero items.